The preset-dialog helper no longer matches the custom dialog library's current builder API, so it fails to build. Its entry point also has an unclear name. Showing a dialog from preset data should work again with the same items, footer buttons and outside-tap behaviour.

Right now the companion function `show2` builds the dialog through the standalone `CustomDialogBuilder`. It gets outside-tap closing from the extension `setOutSideAutoClose` in the `ext.builder` package. Each call creates and shows a new dialog from `data.itemList`, `data.footerBtnList` and `data.outsideAutoClose`. The library now provides its builder as `CustomDialog.Builder`, and `setOutSideAutoClose` is a member that takes a second argument. So both imports are stale and the call chain breaks.

I'll switch to `CustomDialog.Builder` and keep the same chain. I'll pass `null` as the second argument, which I take to be an optional companion value such as a callback. I still need to check its meaning so that `null` keeps today's behaviour. I'm also renaming `show2` to something that says the dialog is built from preset data, so every caller needs updating. Other callers are adjusting to the same API shift: `isNoReShow` is now a property, and the fragment uses getter-style LiveData accessors. A test should confirm that the dialog shows the given items and footer buttons, respects the outside-close flag both ways, and is rebuilt on every call.